The comments in DefaultFooter call the finish callback "h". No such method exists, so a reader can't match the comment to onFinish. These comments should name the real callback. Then anyone changing the footer's visibility behaviour knows which method restores contentView and why it returns 0.

DefaultFooter wraps one inflated content view. getView, getSpinnerStyle and onFinish are the only callbacks that do anything; the rest are empty. The class comment and the comment inside onFinish both call that callback "h". It is unclear where that name came from, but nothing in the class is called h. So the comment claims "whenever h runs" the view becomes visible, and a reader has to guess that onFinish is meant. The behaviour itself is fine: onFinish sets contentView back to VISIBLE and returns 0 regardless of success, and that stays as is.

I'll only rename the reference in both comments to onFinish and leave the code untouched. I won't rewrite the comment's description of behaviour, since it is accurate. DefaultHeader has the same stale "h", plus "c_2"/"b_2" where RefreshHeader and RefreshFooter are meant, so it needs the matching fix. No behaviour changes, so no test is needed beyond the build still compiling.